On the My Account menu screen, tapping the items (log out, personal data, payment methods, communications, help, unsubscribe) does nothing useful. None of the taps reaches code that navigates or opens a dialog, and the click names used do not match the entries of the shared click-event enum. Each tap should lead to the right place: personal data, communications and help open their screens, and log out and unsubscribe show their confirmation dialogs. A tap should be acted on once only, and not replayed after a configuration change or when the view comes back.

Right now each MenuItemCustomModel lambda posts an Event to menuState using PascalCase members like LogOut, PersonalData and Communications. The MyAccountMenuAccClickEvent enum uses uppercase constants (PERSONAL_DATA, COMMUNICATION_PREFERENCES, LOGOUT, UNSUBSCRIBE, TUS_QR) and has no help or preferences entry at all. So the clicks use names the enum does not have. On top of that, dialogEvent is typed as MutableLiveData<Any>, and the fragment's observers have empty bodies, so even a well-formed event would be dropped.

I want a single typed stream for menu clicks. I will change dialogEvent to MutableLiveData<Event<MyAccountMenuAccClickEvent>> and have every item post the matching enum constant to it. Communications maps to COMMUNICATION_PREFERENCES. I am not reusing menuState for this. In the fragment handler, case 3 simply pops the back stack, so routing menu clicks through menuState would send the user back instead of opening anything. The enum needs HELP and MY_PREFERENCES added. The fragment handler's when branches need renaming to the new constants. Its dialog calls also need the current parameter names (acceptText, cancelText, onAccept, onCancel). The fragment then has to wire dialogEvent through EventObserver into handler case 4, and give the other streams their own cases. Keeping the Event wrapper on dialogEvent means a tap is consumed once and is not replayed when the view is recreated.

A few things still need a look. I have not confirmed that the handler has a PAYMENT_METHODS branch. If it does not, that tap still goes nowhere, or the when may no longer be exhaustive once the enum grows, so I need to check it. postValue can merge two very fast taps into one delivery, which is acceptable here. A test should pin down that each menu item's action posts exactly its expected constant on dialogEvent. It should also check that reading the Event a second time returns nothing, and that the log-out and unsubscribe paths reach their dialog branches and not a navigation.